The callbacks on PostView, the class that relays between the posts screen and its presenter, have misleading names. Deleting a post goes through requestPosts, fetching a page goes through requestLikePost, and the load results come back as onPostDeleted, onPostAdded, onEmptyState and onPostsLoaded. The names should describe what each call actually does. As it stands, every edit to this flow risks wiring the wrong callback.

PostView sits between PostsActivity and PostPresenter, and it forwards everything without changing it. Most of its names describe the wrong action. requestPosts(int, long) calls presenter.removeCollect, which deletes a topic. requestLikePost(String, boolean) calls presenter.loadPosts. The load outcomes also cross over. onPostDeleted passes a later page to view.onMorePostsLoaded. onPostAdded delivers the first page. onEmptyState reports a first-page network error, and onPostsLoaded reports a later-page failure. The delete outcomes come back as onPageLoaded and onPostStatusChanged. The presenter's flag is also called refresh, but PostsActivity passes true for onLoadPage and false for the first load, so it really means "load more". I'm renaming everything to match what it does: deletePost, requestPosts(page, loadMore), onDeleteFailed and onDeleteSucceeded, onFirstPostsLoaded and onFirstPostsFailed, onMorePostsLoaded and onMorePostsFailed.

This is a pure rename. Each method still forwards to the same view or presenter target, and argument order stays the same. That order matters: position is an int and commentId is a long, so a swapped pair would not compile, since a long does not narrow to an int. PostPresenter has to call the new names, with removeCollect becoming deletePost, and PostsActivity's presenter5 field becomes presenter. The comment screen has the same naming problem and gets the same treatment. Other callers of the old names probably exist and still need a search. A test should check that loadMore set to true reaches onMorePostsLoaded or onMorePostsFailed, that false reaches the first-page callbacks, and that the delete flow returns the same position it was given.